The period records summary dialog shows its message as plain text. The red colour and larger size meant for the highlighted part of the text never appear. The dialog should show the styled message as intended, so the key figures stand out to the user.

In PeriodRecordsFragment, when records exist, the code builds a spannableString and applies several spans to it. A ForegroundColorSpan with R.color.r09 and an AbsoluteSizeSpan with R.dimen.T03 start at index 13. Another ForegroundColorSpan with R.color.r01 starts at index 23. Then it calls setMessage(spannableString.toString()). Calling toString() strips every span and leaves a plain String, so all the styling work is thrown away. That is the whole bug.

The fix is to pass the SpannableString itself to setMessage. This needs setMessage to accept a CharSequence, as the standard dialog builders do. I still need to confirm which builder this is and what its overload takes, and that the message view does not convert the text to a String internally. The empty case stays the same, since the literal "暂无课时记录哦~" still works as a CharSequence. A test should check that the message text in the dialog still carries the colour and size spans.